Pressing the search key on the soft keyboard in the search screen does nothing. The listener only searches when a key event is present, and a soft keyboard sends none. Users typing a query and tapping the keyboard's search key should get results, just as a hardware key would give them.

The SearchEditorActionListener only runs searchApps when the KeyEvent is non-null. A soft keyboard's IME_ACTION_SEARCH arrives with a null event, so the listener returns false and no search is sent. The obvious fix, dropping the event check entirely, would make a hardware Enter key search twice, once on its press and again on its release. So I'll search when the event is null or when it is an ACTION_DOWN. Blank input still counts as handled with no search, and I'm keeping that behaviour.

In SearchScreensTest, after the history-clearing steps, I'll put "公交" into et_input and call onEditorAction with IME_ACTION_SEARCH directly, which carries no KeyEvent, just as a soft keyboard does. Then I'll wait for the results adapter to report exactly one item. That pins down that the soft-keyboard path reaches the presenter and fills the results list.